MovieSearchInfoActivity calls the list adapter through short, meaningless names: f to hand it entries, V to register a tap handler, and a d_2 listener type with a method b. Nobody can tell what these calls do without digging into the library. The activity should use the adapter library's readable API for adding data and handling item taps. Behaviour must stay the same: tapping a result still opens that movie's detail page.

Right now the search activity builds a MovieInfo2Adapter. It passes the still-empty items list through adapter.f and registers a click handler through adapter.V with an anonymous d_2 whose b(baseQuickAdapter, view, i) starts MovieInfoActivity with a bundle built from items at position i. When the search task finishes, items.addAll(newData) runs, followed by adapter.f(newData). The names say nothing, so I'm switching to the library's named API: addData for f, setOnItemClickListener for V, and OnItemClickListener with onItemClick for d_2 and b, imported from the listener package.

This is a rename only. The append order and the assumption that items is empty before the append both stay as they are, so position i still points to the same movie in items and in the adapter. The same mapping runs through the other activities that use this adapter library, and they all have to move together, or the build will mix the two APIs. I should check that the library version on the classpath really has these names. A test should tap an item after the search completes and confirm that the intent carries the matching movie's data.